Two names in the gameplay screen are misleading. The field that holds the game's sound player is called `eventLogger`, though all it does is play click effects. The brick actor that drifts across the background is called `BrickActor2`, which says nothing about what it is for and could be mistaken for a successor to some other brick class. Both should be renamed to say what they are: a sound player, and a decorative backdrop brick. Behaviour must not change. The aim is to make the screen easier to read and to make later changes less error-prone.

GameplayScreen keeps `game.sounds`, a SoundPlayer, in a public final field named `eventLogger`. The menu, balls and settings button listeners each call `GameplayScreen.this.eventLogger.play(SoundEffect.CLICK)`. The name suggests logging or analytics, so anyone reading those listeners has to check the type to learn that it only plays a click sound. The spawner that every 3 to 3.5 seconds creates a random-shape, random-colour brick builds a `BrickActor2`. That class is a LayeredActor that holds a shape texture and a shadow sprite and is tinted with the brick colour's base. Its "2" suffix carries no meaning. In this screen it is used only as background decoration.

My plan is a straight rename. The field becomes `sounds`, which matches the `game.sounds` it is assigned from, so the constructor reads naturally. The class becomes `BackdropBrickActor`, in the same `app.game.layered` package, with its constructor signature unchanged. I considered leaving the class name as it is and only adding a comment at the spawn site. I rejected that because the class name is what appears in imports and stack traces, so a comment would not fix the confusion anywhere else.

`eventLogger` is public, so other classes may read it. I need to search the project for every reference to it and to `BrickActor2`, including any other screens that spawn backdrop bricks, and update each one. The renamed class file has to move along with the class. Any reflective or string-based lookup by class name would need a look too, though probably there is none. The timer range, the size-based calculation in the spawner and the colour choice from `BrickColor.registry` all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references. A light test could construct the screen and confirm that `sounds` is the same instance as `game.sounds`. Beyond that, pressing each button should still play the click sound, and backdrop bricks should still appear at the same interval and with the same look.